The privacy settings screen no longer builds against the current base agent. Its three toggle handlers (auto-greeting authorization, hide my location, hide wealth level) still reach the application context through `ZyBaseAgent.application`, which the rest of the project no longer uses and which does not resolve. Other screens and presenters already obtain the application context another way. This screen should compile again and keep reporting the same click analytics events with the same context, so the toggles keep working and tracking data stays continuous.

Each of the three switch click listeners on this screen branches on the current value of `Constants.sayHelloAuthSwitch`, `Constants.locationSwitch` or `Constants.richCharmSwitch`. In each branch it calls `AppUtil.trackEvent` with `ZyBaseAgent.application` and a fixed event name, then calls `updateState` with the new flag values. That gives six tracking calls, and all six use the property-style access.

The surrounding code points to the cause. One of the other files changing alongside this one replaces `ZyBaseAgent.application` with `ZyBaseAgent.getApplication()` in its `SensorsDataUtil` calls, and another already uses `getApplication()` untouched. So the agent probably exposes the application only through an explicit getter, for example a static Java method, which Kotlin does not turn into a property on the class. That would explain why the property form no longer resolves. The fix is to call `ZyBaseAgent.getApplication()` directly, the same way the rest of the codebase does.

I considered two alternatives. One is to use the activity itself as the context, since this is an Activity. Another is to add a Kotlin extension property named `application`. The activity would work for `trackEvent`, but it would quietly change which context the analytics layer receives, and I want tracking behavior to stay exactly as it is. An extension property would hide the inconsistency instead of fixing it. Calling the getter directly keeps the same application-level context and matches how the presenters are being updated.

Nothing else in the handlers should move. The event name strings, the branch conditions on `== 0`, the first `updateState` argument (2, 3, 4), and the flipped values 0 and 1 must all stay as they are. The rich-charm handler has extra logic before its branch, and I am leaving that alone. Other screens may still use the old property form, so the build will probably surface more of them, and each needs the same one-call fix. This is a mechanical change, but a test should still pin down the behavior. Clicking each of the three switches from both states should emit the expected event name, once, with a non-null application context. It should also call `updateState` with the same arguments as before.